The caching wrappers for security config and whitelist lookups can return another caller's cached answer. Different partner/API pairs (plus IP for the whitelist) that happen to run together into the same text, such as "vas1" with "rbt-prov" and "vas1rbt" with "-prov", share one cache entry. Each distinct combination of arguments should get its own cached result, so one partner's settings or whitelist decision never answers for another.

Right now getApiProperties and getPartnerApiProperties in SecurityConfigServiceMapImpl build their cache key with partnerId.concat(apiId), and WhitelistServiceMapImpl does the same with three arguments. Concatenation loses the boundary between the parts, so distinct argument tuples can hash to the same String. Whichever caller hits first fills the entry, and the other caller then gets its Properties or Boolean. A separator character would only move the problem, because ids could contain that character. A dedicated key class would work but adds code. List.of(partnerId, apiId) has value-based equals and hashCode, keeps the parts separate, and costs nothing to write. So I'll change the maps to use List<String> keys. The HashMap construction probably only needs the diamond to pick up the new key type, but I should check it.

Nulls: concat already throws on a null receiver or argument, and List.of throws on any null element, so null inputs still fail before the target is called. The comments should say List.of instead of concat. A cached null result is still found through containsKey. Tests should call the wrapper with two colliding pairs and expect different answers, once for the whitelist and once for each security config method.